On the baby names screen, un-hearting a favourite shows a snackbar with an Undo button, but tapping Undo just closes the snackbar and the name stays gone from favourites. Users who remove a name by mistake can't get it back that way. Undo should restore the name, and a test should cover this path so it stays working.

The custom snackbar in BabyNamesFragment draws the action label in a Box whose clickable handler calls data.dismiss(). Dismissing closes the snackbar, but the caller probably reads the result as a timeout or dismissal rather than as ActionPerformed, so whatever restore logic hangs on the action never runs. The fix is to call data.performAction() in that handler. That reports the action to the waiting showSnackbar caller and also closes the snackbar, so nothing else has to change. Wrapping the call in extra restore logic at the click site would duplicate work the caller presumably already does on ActionPerformed; I still need to confirm that branch exists and re-adds the favourite.

In BabyNamesFragmentTest, after the custom name "Ada" is added to favourites, the test should find the first clickable sibling at or after Ada's node, which is probably the heart. It clicks that, waits until "Ada" no longer shows, clicks the Undo text, and waits for the snackbar to close. The existing wait for "Ada" then proves the name came back. The class doc comment should mention this path too.